The network tasks in LuckeyWheelActivity carry small bits of clutter. Each onPostExecute stores the result in a throwaway local before passing it to its handler. This is part of a wider tidy-up across the app's activities, and the goal is simpler, more readable code with identical behaviour.

Each of the three AsyncTasks in LuckeyWheelActivity (the ads task, SubmitWinTask and SubmitRejectTask) ends the same way. onPostExecute casts the Object result to a String local named response and then hands that local to handleAdsResponse, handleWinResponse or handleRejectResponse. The local adds nothing. I'll pass the cast expression straight to the handler. The cast stays, so a non-String result would still fail in the same place it does now. A null result still reaches the handler as null, so any null handling inside the handlers is unaffected.

I considered switching the tasks to typed AsyncTask generics to remove the cast entirely. That changes the doInBackground signatures and is broader than this cleanup, which elsewhere only inlines locals and swaps literals for named constants. The change is behaviour-neutral, so the existing tests cover it. A check that each handler still receives the background result is enough.